The prompt-receive status query for CCB bills matches bank rows to our records by bill number only. When one bill is split into sub-ranges (a sub-bill package) and each range is its own record, every range picks up the rows of the whole bill. One range can end up with another range's status, and the other ranges may get no status at all. Each sub-range record should take its status only from rows for its own start and end numbers. A row with no status code should be reported as unknown rather than breaking the query.

Today, for each record, the loop in QueryReceiveImpl walks the bank's rows. It skips any row whose sequence number is already in noteIds, and skips rows whose bill number BkListNo1 differs from info.getBillNo(). Every row left is recorded in noteIds and applied. TRN_ST_CD (BkFlag2) then maps to SUCCESS, SUBMITED, FAIL or UNKNOWN, and the last matching row wins. For an ordinary bill this works. For a bill split into sub-ranges, several of our records share one bill number and differ only by start and end number, and the bill number alone cannot tell them apart.

So the first sub-range record takes every row for that bill, and the last row it sees sets its status. Since noteIds probably persists across records, those rows are probably already claimed when the second range's record is processed. That record would then keep its previous state. A successful range can therefore show the failure of a sibling range, while the sibling shows nothing. I still need to confirm where noteIds is declared to be sure of that second effect, but the first effect is clear from the loop alone.

The fix is to narrow the match, not to change how states are set. After the bill-number check I add a second filter that applies only when the record is a sub-range, meaning info.getGrdBag() is non-empty and not "0". In that case the row's startNo and endNo must equal info.getStartNo() and info.getEndNo(). Otherwise the row is skipped before it is added to noteIds, so it stays free for the record it belongs to. Whole bills, with grdBag empty or "0", keep the bill-number-only match, so their behaviour does not change. I considered widening the key stored in noteIds instead. That would not stop one record from applying another range's row, though, and filtering at the match keeps the rule in the same place as the bill-number filter. I use the project's StringUtils.isEmpty for the grdBag test. I also need to check that the startNo and endNo read from the row earlier in the method are always populated for sub-range rows, since the comparison calls equals on them.

While I am in this block I will turn the status comparisons around, to "14".equals(BkFlag2) and so on. If a row carries no TRN_ST_CD, BkFlag2 is null. The old BkFlag2.equals(...) then throws; the flipped form falls through to the existing else branch and reports UNKNOWN. The code mapping itself stays the same. The comment above the check should now say the record's range is matched as well as the bill number, and that "several distinct rows match the record" instead of "carry the same bill number".

The same null-handling fix belongs in the sibling query classes. QueryCancleImpl compares flag with equals in the same way, and its final else already gives UNKNOWN, so a missing code lands there. QueryReceiveCancleImpl compares BkFlag2 the same way, and its existing BkFlag2 != null branch means a missing code can reach its UNKNOWN path. In both, I will flip the comparisons and update the comments to say what happens when there is no code.

The test should build two receive records for one bill with grdBag "1" and ranges 1–100 and 101–200, answered with one row per range: the first succeeds and the second fails. It should check that the first record ends SUCCESS and the second FAIL, and that the two bank reference keys differ. Together these show that each range matched only its own row instead of sharing one.